In the Me screen, the "my replies" entry sends a user who is not logged in to the old LoginActivity. The other entries on the same screen open the Henan platform login instead. This entry should open the same Henan login so users see one consistent login flow.

In MeFragment's onClick, the reply-list case already checks UserDao.getInstance().isHenanLogin() before opening MyReplyListActivity. Its else branch, though, still calls LoginActivity.startActivity, and a comment there even notes that this entry differs from the rest. That is a mismatch: the check uses the Henan session, so logging in through LoginActivity probably doesn't satisfy isHenanLogin(). A user could log in there and still keep bouncing back when tapping "my replies". The fix is to open HeNanLoginActivity in that branch and to drop the LoginActivity import and the outdated comment. I won't switch the check back to isLogin(), because the rest of the screen is built around the Henan session.

The same move from isLogin/LoginActivity to isHenanLogin/HeNanLoginActivity is happening elsewhere, in ExpertDetailActivity, SearchActivity and others, so this fragment should follow that pattern. A test should pin that an anonymous tap on the reply entry launches HeNanLoginActivity, and that a Henan-logged-in tap still opens MyReplyListActivity.